Graph scale behaviour breaks when the interface runs in a non-English language. The scale mode value shown to users is localized, but the code checks it against the literal English words "auto" and "hand". So in other locales, auto mode is never recognised: users can drag-rescale axes that should be locked, and the auto scale settings are not applied. The mode checks should work in every language.

In TGraphSight, the drag handlers for the bottom point (index 4, rescaling X) and the left point (index 5, rescaling Y) return false early when the parent TGraphElement's ScaleMode value equals "auto". The rescale method returns early on the same check. In TGraphElement, the scale setup also branches on "auto" and "hand". The ScaleMode value is probably filled from localized resources, so under a translated locale the literal never matches. That lets manual rescaling go through in auto mode, and the auto setup gets skipped. I'll compare against SimInfo.getResource("auto_36") and SimInfo.getResource("hand_37") so both sides of each comparison come from the same source.

Another option is to store a locale-independent key in the property. That would touch more code and might affect saved files, so I'm not doing it. Documents saved under one language may still hold another language's word, and that needs a look. A test should set each locale and confirm that auto mode blocks drags and rescale() in every language.